The data-binding implementation for the AI face manage screen casts and types its LiveData fields with an unclear type name, `androidx.lifecycle.u`. It should use the public lifecycle type that the view model actually exposes. The same fix is wanted across the other binding classes: AI face accounts, AI camera select and list, doorlock AI face setting, and main navigation. Once fixed, the bindings should compile against the real androidx lifecycle API and keep updating the screen when the current account or the received accounts change.

In `onFieldChange`, slot 0 is handed to `onChangeViewModelCurrentAccount` and slot 1 to `onChangeViewModelReceivedAccount`. Each casts the incoming object to `androidx.lifecycle.u<...>`, and both handler parameters use that same type. The handlers only check whether `fieldId == 0` and set dirty bits 0x1 or 0x2, so the type is never used for anything except the cast. The trouble is the name: `u` is unclear and probably does not match anything the lifecycle library exposes publicly. The view model's `currentAccount` and `receivedAccount` are most likely `MutableLiveData`, so the name should say that.

I will switch the casts and both parameter types to `androidx.lifecycle.MutableLiveData`, with the element types unchanged: `AiFaceAccountItem` and `List<AiFaceAccountItem>`. I could widen them to `LiveData` instead, the way some sibling bindings already type their items field. I am not doing that, because the cast has to agree with what the view model exposes, and these two fields are probably mutable. The dirty-flag logic stays as it is. The rest of this file, such as `executeBindings` local variables, may also mention `u` and needs a look; the camera list binding has one of those locals.

The same rename is needed in the other binding implementations that use `u`. In the doorlock setting binding, the single-letter adapter call `com.eltelin.bdapter.b.a` also has to move to the adapter's readable entry point. A test should inflate the screen with a real view model and confirm that setting the current account and the received list marks the binding dirty and rebinds. That guards against a `ClassCastException` from a mismatched cast.